The "Wi-Fi available nearby" label on the map screen undercounts after the camera stops moving. It seems to count only hotspots that were already on the map, not the ones the location lookup has just placed for the new view. The label should match the hotspots actually visible in the current viewport once the lookup finishes.

Right now the camera-idle listener clears `onScreenMarkers` and the cluster items, then starts a lookup that is wrapped in a try/catch for `IOException` and probably runs off the main thread. Straight after that block closes, it reads `googleMap.projection.visibleRegion`, counts the markers inside `latLngBounds` and writes `binding.wifiInfoTV`. Because the count does not wait for the lookup, it runs before the new hotspots exist and shows a stale or zero number. It also leaves `onScreenMarkers` empty for the whole lookup.

I'll move the clearing, counting and label update to the end of the lookup block, after the catch, so they run even if the lookup throws an `IOException`. I'll wrap them in `runOnUiThread` because the projection and the binding should only be touched on the main thread. Clearing `onScreenMarkers` right before the rebuild, on that same thread, keeps the collection filled until it is rebuilt. Rapid pans can start overlapping lookups, each posting its own count; the last to finish wins, which probably needs a look. A test should pan to an area where the lookup returns hotspots and check that the label equals the number inside the visible bounds, new ones included.